The people diapo presenter builder looks up the component's args and the app's repository and dispatcher providers by string name at runtime. If a field is renamed or removed, the build still succeeds and the screen fails only when it is opened. These lookups should be compiler-checked.

Right now `build()` calls `generatedField` with names like "args", "peopleDiapoIdProvider", "peopleRepositoryProvider", "newsRepositoryProvider" and "dispatcherProvider". It reads them from the `PeopleDiapoComponent` and from whatever `AppComponentProvider.get` returns. Every one of those is an untyped string lookup with an unchecked generic cast. A typo or a renamed field only shows up as a runtime failure when the presenter is built. I'll cast the component to `DaggerAppComponent.PeopleDiapoSubcomponentImpl` and the app to `DaggerAppComponent`, then read `args`, `peopleDiapoIdProvider`, `peopleRepositoryProvider`, `newsRepositoryProvider` and `dispatcherProvider` as real members. That way the compiler catches drift.

The trade-off is that the builder now depends on those concrete types. If a different component implementation is passed in, it fails at the cast rather than at a field lookup. That only matters if such an implementation exists, which I still need to check. The slideshow data factory reads fields by name in the same way and gets the same treatment. I also still need to check whether `generatedField` has any other callers. A test should build the presenter from a real app component and confirm it gets the right args and the same providers.